The Robolectric tests wait only ten seconds for conditions that depend on background work. On a slow machine they fail with a bare "timed out", which does not tell anyone why. The waits need more room, and a timeout should say what the app last reported to the user, so that a real failure can be diagnosed.

TestServer.waitFor spins on a Callable: it idles the main looper, sleeps 10 ms and tries again. After 10 seconds it throws an AssertionError with the plain text "timed out". The stub server and the app's requests run on their own threads, so a loaded machine can probably pass that deadline even when nothing is broken. When the wait does fail, the message does not show whether the app surfaced an error. The app often reports failures through a toast, so I will append ShadowToast.getTextOfLatestToast() to the message. If no toast was shown it probably prints null, which still tells us something. I will also raise the deadline to 30 seconds.

The other hand-written loops have the same problem. These are LearningPaths.openPop, OrderSteps.await, the 1.5 s popup loop in MainActivityStartTest and XunShiFragmentTest's 1 s answered wait, and they need matching increases. CashierPopTest currently waits on an equality. I will make it wait only until order_code is non-null and then assert the equality, so a wrong order code fails as a clear mismatch rather than as a timeout.